ExtraPutLambda mixes two jobs: putting a string extra into an Intent, and logging a player event through an internal debug-logging helper for other case ids. The logging side is unused. The class should only fill Intent extras and should not depend on player debug internals.

Right now invoke branches on caseId. The Intent cases put extraValue under a fixed key, such as "channelId", and return Unit. Cases 3, 4 and 5 cast the argument to Event and pass it to DebugLoggingKt.e, g or f. The else branch catches any other id, including negatives and anything above 5, and sends it to DebugLoggingKt.h. That means an unexpected id quietly becomes a logging call and can throw ClassCastException when the argument is not an Event. The player callback classes are being trimmed of variants nobody uses, so I am dropping the logging branches here too, along with the Event and DebugLoggingKt imports.

Once the else branch is gone, the when no longer covers every id. I add a plain return Unit after it, so an unlisted caseId does nothing and returns Unit. I prefer that to throwing, because throwing would change the failure mode for callers. Before this goes in, I still need to check that no caller constructs ExtraPutLambda with caseId 3 or higher. A test should confirm that each Intent case still writes the right key and value. It should also confirm that an unlisted id returns Unit, leaves the Intent untouched and does not cast the argument.